The saved-cards screen in the purchase flow has three problems. Its cards observer keeps firing after the screen's view is gone. The CVV prompt never says which card it refers to. Deleting the card that is currently selected leaves it selected, with the continue button still enabled. The screen should track only its live view, name the card's last four digits in the prompt, and drop a deleted selection.

Right now `BMCardsFragment` observes `userVieWModel.cards` with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment lives on, observers pile up and callbacks can reach views that no longer exist. I'm switching it to `viewLifecycleOwner`, which matches the same fix in the section, confirmation and card fragments. The CVV dialog message ends with "terminación" and no digits. I'll format in the last four characters of `purchaseViewModel.selectedCard?.cardNumber`, falling back to an empty string when there is no selected card or it has no number, so the prompt never prints "null".

In the delete confirmation, `deleteCard(card) {}` removes the card but never touches the selection, so `selectedCard` and `selectedIndex` still point at it and continue stays active. I'll compare the deleted card with `purchaseViewModel.selectedCard`. When they match, I clear both and push a `PurchaseUIController` with the button disabled, so the user has to pick another card. Deleting a card that isn't selected should leave the selection alone. This assumes card equality works as expected, which I still need to check. A test should pin down three things: the prompt text for a known card number, the button being disabled after deleting the selected card, and the selection staying put after deleting a different card.